The luck-of-transit test stops at checking which screen a tapped row opens. It never checks what a locked row looks like. It also never follows the unlocked row into the detail screen. That leaves two regressions unguarded. A locked row could start showing its title, subtitle, description or day text next to the lock icon. And tapping a question on the detail screen could stop opening the ask screen, or could open it without that question's explanation. The test should cover both: what a locked row shows, and the path from the detail screen's question list into the ask screen.

Today the test loads the list and confirms the adapter has at least two items. It then taps the root of row 1 and expects MemberCenterActivity. After that it taps row 0 and expects LuckOfTransitDetailActivity, and it throws that intent away. Nothing checks what the locked row renders, and the detail screen is never built. I am only extending this test and changing no app code. So anything I assert here has to describe behaviour the app probably already has, and a first run will confirm whether it does.

For the locked row I check visibility with isShown rather than getVisibility. The texts sit inside content that is hidden as a whole, so a child can keep its own VISIBLE flag while a parent is GONE, and only isShown catches that. I loop over tv_title, tv_tittle, tv_describe and tv_day and assert each is not shown. The odd spelling tv_tittle is how that id is named, so I keep it. Then I assert iv_lock is shown, and tap fl_root as before. This needs an assertFalse import.

For the detail path I keep the intent from nextStarted and assert its class as before. I then launch LuckOfTransitDetailActivity with Robolectric.buildActivity using that same intent, so the screen gets whatever extras the list row passed. The questions list is answer_detail_recycler_view inside layout_question. Its data probably arrives asynchronously, so I use waitUntil for a non-zero item count before touching row 0. Tapping the whole row should start AstrolabeAskActivity, which needs a new import. startedFrom lets me fetch that intent. The test pins down that the ASTRO_SINGLE_QUESTION_DES_KEY extra equals the text shown in the row's tv_explain. Comparing against the rendered text, not a hard-coded string, keeps the test independent of whatever content the data source returns.